After I enroll in a course on the course detail screen, the first tab is renamed to the toolbox, but tapping it still shows the old intro page. Enrolled users should see the toolbox there, with comments and notes, without leaving and reopening the screen.

CoursePagerAdapter extends FragmentPagerAdapter. Going by the class comment, page 0 holds the toolbox for enrolled courses and the intro otherwise. After enrollment, the activity probably rebuilds the adapter, and that needs a look. But FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from the pager id and the position. So the intro fragment already attached at position 0 is probably reused, and getItem is never asked for the toolbox. The tab titles update, but the page does not.

I could override getItemId so each fragment gets its own id, but that means keeping ids stable myself. Switching the base class to FragmentStatePagerAdapter is simpler: it keeps no tag lookup, so a new adapter gets its pages from getItem. This matters little here, because only pages 0 and 1 are ever shown. The titles and fragments arrays and the placeholder pages 2 and 3 stay as they are. The test should enroll, check that tab 1 is still selected, tap tab 0 and wait until "Notes" is visible.